The dashboard's bottom bar builds its identifier from the shared `tabs` value in the LimitandPending utilities rather than from the tab list it actually renders (`tabsl`). The identifier should follow the bar's own tabs, so the bar doesn't depend on an unrelated module-level value.

In DashboardBottomBarContent's invoke, CustomBottomBarWithoutCircularCenter receives tabs = tabsl, but its id is the string "dashboard_footer$tabs". That template pulls in the `tabs` symbol imported from com.solravia.parentmodule.Utils.LimitandPending. So the id reflects whatever that shared value holds, not the list the bar shows. If the id is probably used to key or remember bar state, a stale or mismatched id could leave the footer out of step with its contents.

I am changing the template to interpolate `tabsl`, so the id and the tabs parameter come from the same source. I am also dropping the `tabs` import, since nothing else here appears to use it. No other files change alongside this one, and I still need to check whether the shared `tabs` is being retired or reshaped elsewhere. A test should check that the footer id follows the supplied tab list and that selecting a tab still goes through onBottomTabSelected.